The view-state classes for the found-channels screen build their view commands with only a strategy class and no tag. Every command should carry the name of the view method it replays, so that tag-based state strategies, debugging and logging can tell commands apart, as the base ViewCommand API expects. The same applies to the sibling view-state classes for top channels, contacts channels and the SMS channel name screen. Each command's behaviour and strategy must stay exactly as it is; only its identity should become explicit and consistent across all these screens.

Today every inner command in `IFoundChannelsView$$State` calls its parent as `ViewCommand<IFoundChannelsView>(strategy)`. ShowProgressDialogCommand and HideProgressDialogCommand take the strategy class as a constructor argument. ShowErrorCommand and UpdatePresence use OneExecutionStateStrategy. StartContactScreenCommand, StartChatScreenCommand and SetChannelJoinedCommand use SkipStrategy, and ShowResult uses AddToEndStrategy. None of them passes a tag, so the command queue has no name by which to identify a command. Anything in the strategy layer that matches commands by tag gets nothing useful, and a log or debugger only shows the inner class name.

The Moxy ViewCommand base class probably expects a tag string as the first constructor argument, followed by the strategy type. The convention is that the tag is the name of the view method the command replays. So I am giving each command its method name as the tag: "showProgressDialog", "hideProgressDialog", "showError", "startContactScreen", "startChatScreen", "updatePresence", "setChannelJoined" and "showResult". The strategy arguments stay exactly as they are, and so do the apply bodies. ShowProgressDialogCommand still shows R.string.progress_contacts_search_global. ShowResult still forwards data, newDisplayed and olderDisplayed.

I could derive the tag at runtime from the class's simple name, or add a small helper in a shared base. I am not doing either. Simple names would give "ShowErrorCommand" rather than the method name, so they would not match the convention. A shared helper would also make these state classes differ in form from the rest of the project's view-state code. Explicit literals keep each command self-describing and easy to check against the interface method it serves.

The progress commands need care because their strategy is a parameter. The tag has to be fixed to the method name no matter which strategy the caller passes in, so it goes into the superclass call and not into the constructor signature. In the contacts-channels state class, ShowProgressDialogCommand passes null as its strategy and its apply throws. I am only adding the tag there and leaving that behaviour alone. That command still needs a separate look, but it is outside this task. Commands on OneExecutionStateStrategy and SkipStrategy keep their current replay semantics, because the tag does not change which strategy handles them.

The same edit has to go into the sibling state classes: `IFoundTopChannelsView$$State`, `IFoundContactsChannelsView$$State` and `INewSmsChannelNameView$$State`. The SMS one also reaches the command queue and view set through fields and methods with unclear short names (`f`, `s`, `a`, `b`). Those calls should use the descriptive API instead: `mViewCommands`, `mViews`, `beforeApply` and `afterApply`. For any state class I finish, the tag should equal the interface method name in every command.

A test should build each command and check that its tag equals the expected method name and that its strategy type is unchanged. It should also check that applying each command still calls the matching view method with the same arguments. For the parameterized progress commands, the test should construct them with at least two different strategy classes and confirm the tag stays the same. Finally, it should check that a SkipStrategy command issued while no view is attached still does not reach a view attached later.